When a user resets a forgotten password, the app currently puts the new password into the request URL as a query parameter. It then ends up wherever full URLs are kept or logged. The reset step should send the new password in the request body instead. The other reset steps should behave as they do now. Login, registration and password-change flows are getting the same treatment.

Today the reset screen builds `uri` from `IP.SELECT_FORGETPASSWORD`, the hashed app key, `loginName`, `captcha`, `passWord` and `userPushToken`. Then the shared request routine always fires a GET with that URI. Other requests go through the same routine, selected by `tag`, such as sending the captcha. Only the `tag` "4" path carries the new password. So I don't want to switch every call to POST.

For "4" I'll build a `RequestParams` holding `passWord` as a body parameter and send with POST. For every other tag, params stays null and the method stays GET. This is the same conditional pattern I'm using in the register and login screens. I'll drop `passWord` from the URI but keep `loginName`, `captcha` and `userPushToken` in the query string. That way the server's existing lookup of those fields is probably undisturbed. Whether the backend endpoint accepts POST and reads `passWord` from a form body still needs a look on the server side. Sending a null `RequestParams` with GET should behave like the old no-params overload, but I should confirm that in xUtils.

A test should pin down two things. First, the reset request for tag "4" is a POST whose URL has no `passWord` and whose body does. Second, the other tags still issue a plain GET with an unchanged URL.